The field on a seamark that holds its light description is called `resourceRegistry`. The name doesn't say what it holds, so readers of the sketch, icon and animation code can't tell what is being passed. It should get a name that says it describes the mark's light, used the same way everywhere, with no change in behaviour.

In this view holder, the first mark's `resourceRegistry` feeds `SketchLoadTask.load` in LIGHT mode for `imgSketch0`. When there is a second mark, its `resourceRegistry` feeds `imgSketch1`. The same field goes to `IconLoaderTask`, `AnimationDriver`, `SimulatorLauncher`, and through `.character` to the character detail screen. So it is clearly the light's descriptor, not a registry of resources. I'm renaming the field to `lightDescriptor`, not wrapping it in a getter or keeping an alias. An alias would leave two names for one thing.

This is a pure rename, so every call site has to move together. That means the quiz activities, the live view, `LightActivity`, the balisage and light list holders, and this one. The field's declaration on `SeamarkMark` and anything that fills it probably need updating too, so I need to check those. The row recycling here stays as it is: `imgSketch1` is set to VISIBLE or GONE depending on `seamarks.size()>1`. The main check is that the project compiles. A test could pin down that one-mark rows hide the second sketch and two-mark rows load and show both.